In GenericIntroActivity, the count of application-ready hooks is kept with a hand-written loop that tallies non-null entries. This is verbose next to what it does. The count should come from a single, readable expression that keeps exactly the same meaning: the number of non-null hooks, set before any hook runs.

Right now the method walks hookPluginList once to count the non-null ApplicationLoaderHookUpI entries. It stores that number in hookPluginApplicationReadyLoads, then walks the list again to run each non-null hook. The count has to be set first so a hook that finishes synchronously cannot bring the counter to zero early. That ordering is what I have to keep. The counting loop is only boilerplate. Taking the list size and subtracting Collections.frequency(hookPluginList, null) gives the same number in one line. It needs only a java.util.Collections import, and it stays on plain collections instead of reaching for streams.

The value is the same for an empty list and for a list made only of nulls: it comes out to 0, as before. The null check in the run loop stays, so hookExecuted still turns true only for real hooks. The startup-hook count in AppIntroActivity gets the same treatment, so the two places stay consistent. A test should check that a list mixing nulls and hooks sets the counter to the non-null count before the first hook runs, including when a hook calls back synchronously.